Caught exceptions go to the shared VelveTec logger under two different method names. Most call sites use the terse `e(...)`, while a few use `error(...)`. Exception logging should go through one clearly named call across the codebase, so the intent is obvious and there is a single convention to follow and maintain.

The JSONException catch blocks in BranchAnalyticsTracker currently pass the exception to `VelveTecManager.getInstance().getLogger().e(e)`, both when putting entries into params and when putting section data into branchData. Elsewhere in the project, some classes call `error(ex)` for the same purpose, such as the odd-id utility and the verified-odds serializer. That leaves two names for one action. `e` is also easy to confuse with the exception variable named `e`. I'm settling on `logException` as the single exception-logging call on the logger and moving every call site to it, rather than keeping `e` or `error` as the canonical name.

This is a rename only. Each catch block still logs and then carries on exactly as before, and the puts that fail are simply skipped. The logger's interface and every implementation need the new method, and any remaining `e(Throwable)` or `error(Throwable)` callers in files I haven't touched still need a look. Whether the old names can be removed probably depends on those callers. A test should check that a caught exception reaches the logger through `logException`.